The portfolio table adapter takes a raw table model and table config, and it extends the base row adapter without a row type. Portfolio code has no typed rows and no way to reach its screen. The adapter should be built from the hosting activity and the page model, carry its row type through, and let portfolio code get the screen that shows the table.

At present PortfolioTableAdapter is generic over RowType, but it extends TableRowAdapter raw. That probably explains the unchecked casts further down. Its constructor takes a TableModel and TableConfig and passes them straight up. The base TableRowAdapter now probably takes an Activity and an atws.shared.ui.table.TableRow page model instead. So the portfolio subclass has to follow that signature. I'll pass the activity and page model through to super with the same column and row counts. I'll also bind RowType to the superclass so row access is typed.

Portfolio code needs the activity, for example to get a Context or PackageManager. So I'll add a package-private getActivity() that delegates to the base getHostActivity(). That is better than keeping a second activity field here, which could drift from the one the base holds. The page model's type has to be fully qualified because data.table.TableRow is already imported. Every concrete subclass and call site that builds this adapter must change to pass the activity and page model. Those still need a look. A test should check that getActivity() returns the activity passed to the constructor and that the column counts reach the base unchanged.